The parameter of LifecycleRepeatCoroutine is named `state`, but it actually holds the current subscriber count. Callers and readers have to rely on the KDoc to learn what it means. It should carry a name that says what it is, so call sites and the doc read clearly.

Right now LifecycleRepeatCoroutine takes an Int called `state`. It emits SharingCommand.START when that value is greater than zero. Otherwise it goes to a branch that, per the KDoc, emits STOP and then, after a Long.MAX_VALUE-millisecond wait, STOP_AND_RESET_REPLAY_CACHE. The KDoc already has to say "(the subscriber count)" to explain `state`, which is a sign the name is misleading. "State" suggests a lifecycle or enum value, not a count. I'll rename the parameter to `subscriptionCount`, matching the subscriptionCount vocabulary used with kotlinx.coroutines sharing. I'll update the `> 0` check and the KDoc reference to match, and drop the parenthetical since the name now explains itself.

The behavior stays identical: same threshold, same branches. This only breaks callers that pass the argument by name as `state =`. Positional callers are unaffected, but named-argument call sites still need a check. No new test is needed. An existing test, if any, should still confirm that positive counts yield START and zero yields STOP.